When a saved environment is reopened, the restored graph is not treated as the active one, so zoom commands such as "full scale" (ZOOM_REAL) do not act on it. A reopened graph should respond to zoom and state commands just like a freshly created graph.

When IVLGraphicFrame rebuilds panels from a serialized node, it creates each IVLGraphicPanel, sets its parent frame, initializes it and adds it. It never registers the panel as a state event source, and it never marks the panel as the active graph. Frame-level actions like onZoom probably go through the active graph, so on a restored environment they reach nothing or a stale target. The fix is to do what creating a graph interactively probably already does: call registerStateEventSource(pane) and setActiveGraph(pane) right after the panel is built. When several panels are restored, the last one ends up active, which seems reasonable. It is still worth checking the normal creation path so that the two stay consistent.

For the test, I extend the existing reopen case in IvlViewerTest. After restoring, the abscissa span is 1. After invoking onZoom("ZOOM_REAL", "") on the EDT, the span should be 3, meaning the full data range now applies to the reopened graph.